When a web app opens a resource that needs a login, the login screen appears. If the user backs out of it, the resource still waits. A later, unrelated login from the page then opens the abandoned resource. Leaving the login screen should drop that pending open.

ResOpenExecutor keeps the pending resource in resourceTask and calls resourceTask.open(resource) once a login finishes. I think ResourceOpener starts the login for result with REQUEST_LOGIN. Nothing clears resourceTask when that login returns without success. So the next successful login still finds the old task, even one the page starts itself through CLIENT_LOGIN, and opens the app the user walked away from. The executor has to react to the login result, not only to later login events.

I'll override onActivityResult. When requestCode is ResourceOpener.REQUEST_LOGIN and resultCode is anything other than Activity.RESULT_OK, I set resourceTask to null. That needs the Intent import. I limit it to non-OK results, so the normal success path still opens the resource, and I leave other request codes alone. The test should open a needLogin app and cancel its login screen. It then logs in through CLIENT_LOGIN and asserts that the page gets status 1 and that no activity other than LoginActivity starts.